Asset descriptors opened for sound effects and music are never closed. Each sound loaded on the loading screen, and each music start, leaves an asset file descriptor open, and the Android close-guard reports each one as a leaked resource. Every asset opened for audio should be closed once its data has been handed on, so no descriptors pile up over a session.

In ASoundPool, the load path opens an AssetFileDescriptor with openFd and passes it to s_soundPool.load, and nothing ever closes it. AMediaplayer copies the asset's input stream into a temporary file, closes the output stream fos and marks the file deleteOnExit, but leaves the input stream ins open. The player reads the temporary file, so ins is not needed after the copy. The sound pool probably keeps its own duplicate of the descriptor. That means I can close each handle right after the handoff. Keeping them in a field and closing them on shutdown would still hold them open for the whole session. Closing ins also closes the underlying descriptor.

The test is in PlatformJobsTest. It gives ShadowMediaPlayer a media info provider, runs frames until cGame.mode is 1, so the loading screen's sounds are loaded and the title is up, and then calls cGameUtils.playMusic(0, true). It then goes through ShadowCloseGuard.getErrors() and fails if any stack trace of an unclosed resource contains "j2ab.android.media". Other leaks can still occur, and the test ignores them.